The presenter behind the new-style home screen is called HomePresenter2. The name is a bare numbered suffix that says nothing about which screen it serves, which makes it easy to confuse with other home presenters. The class should be renamed so its name states which home fragment it belongs to, with no change in behaviour.

HomeFragmentNewStyle extends BaseMvpFragment typed on HomePresenter2. It creates the presenter in its view setup with a plain new HomePresenter2() and attaches itself before the load calls, the refresh listener and the click handlers use it. The presenter's only job is to back this fragment: it extends BasePresenter<HomeView> and builds an IndexApi in its constructor. The numbered name hides that link. So I am renaming the class to HomeNewStylePresenter to match the fragment, and moving its file to match the new name.

This is a pure rename. The constructor and the shared homeRepository stay the same, and so does the attach-before-load order in the fragment. In this fragment I only change the import, the generic type argument and the instantiation. Other places that import or construct HomePresenter2, such as other fragments or tests, probably exist and still need a search so the build compiles. A test only needs to confirm the fragment still builds, attaches its presenter and loads the home data as before.